When a user answers that they are going to an event, the app schedules a reminder alarm for an hour before it starts. Nothing happens when that alarm fires, so the user never sees a reminder. The alarm should post a notification titled with the event's name that opens the app at the event when tapped. Without it, the reminder feature is effectively useless.

Today MainActivity builds its EventReminderManager with an implicit broadcast, Intent("tv.uscreen.mimimethod.EVENT_REMINDER").setPackage(packageName). The alarm is set at the right time, and EventsTest already checks its trigger time of 20:00 for the 21:00 event. But nothing in the app probably turns that broadcast into a notification, so the alarm goes off silently. I want an explicit BroadcastReceiver in the client that EventReminderManager targets by class rather than by action string. That way there is no action to keep in sync, and the receiver also needs declaring in the manifest. The receiver reads the event JSON from EventReminderManager.EVENT_REMINDER_EXTRA and returns if it is missing. It creates the channel on O and later and falls back to a generic title when the event has none. It uses the event's deeplink for both the tap and the "View event" action, and it posts only if notifications are enabled.

In the test, I switch from nextScheduledAlarm to peekNextScheduledAlarm so that the alarm stays scheduled for the later "not going" steps. I fire its PendingIntent and settle. Then I assert that exactly one notification is posted and that its EXTRA_TITLE is "Full Moon Meditation". That pins down both the wiring from the alarm to the receiver and the title the receiver chooses.